On the weight-entry screen, switching between kg and lb gives wrong numbers. If I open the weight dialog and switch unit without touching the pickers, the conversion starts from zero or from an old value instead of what the pickers show. After a switch, tapping OK saves the weight from before the conversion, not the converted one. The full date stored with each weight entry is also formatted wrongly: day, minutes and seconds come out as other fields. Unit switches should convert what is on screen, and OK should save that converted value. Stored dates should be correct.

The OK handler in `PRD` builds the weight by joining `w_half` and `w_full` as text, so 72 and 5 give 72.5. Those two fields change only in `onValueChange`, which fires only when the user moves a picker. `showWDia` prefills the pickers without touching the fields. The unit-switch branches read the same fields. The lb branch multiplies by 2.20462 and the kg branch by 0.453592, then round to two decimals and split the result into the two pickers. `NumberPicker.setValue` does not call the change listener, so after a switch `w_half` and `w_full` still hold the values from before the conversion.

That gives two separate faults. If the pickers were prefilled but never moved, the switch converts "0.0" or some earlier reading, and the pickers fill with that wrong number. If the user did move them, the pickers show the converted figure, but OK still reads the stale fields and saves the unconverted number under the new unit. The source of truth should be what is on screen. I'll compute the conversion from `int_numberpicker.value` and `float_numberpicker.value`, joined the same way OK joins them. After setting the pickers, I'll write the split parts into `w_half` and `w_full` too, so OK sees the converted weight. I could make `setValue` fire the listener or route every read through the pickers, but those are wider changes. OK's zero check ("copy picker values on first tap, save on the next") depends on the fields staying zero until the user acts, and I want to keep that behaviour as it is. A unit switch is a deliberate user action, so setting the fields there fits it. The comments on OK and on `onValueChange` need to say the fields now also change on a unit switch.

Edge cases: I'll assign the fields inside the existing try, after the `setValue` calls. If parsing or setting throws, the fields keep their old values and the exception is only logged, as before. The join stays text-based, so a rounded 155.4 gives "4" in the decimal picker and reads back as 155.4, which is consistent. A converted decimal can be larger than the float picker's range. I still need to check how `EbizzNumberPicker` handles that, because what it shows and what I store in the fields could differ.

The second fault is the format passed to `bN.oneFormateToAnother` in both save paths, "yyyy-MM-DD HH:MM:SS.SSS". `DD` is day-of-year, `MM` in the time part is the month again, and `SS` is milliseconds. Every stored timestamp is therefore garbled. The correct pattern is "yyyy-MM-dd HH:mm:ss.SSS". `PA` passes the same wrong pattern when it saves weights, so it gets the same fix. Anything that sorts or parses these stored strings probably depends on this, and it is worth checking how rows already written with the old pattern are read.

`PA`'s stone and pound handling is wrong in a similar way. It treats the fraction after the decimal point as pounds, and builds total pounds as "st.lb" × 14. That should become whole stones × 14 plus pounds, with the fraction scaled by 14 when going the other way. There, an empty stones field currently fails silently, and it should show an "Enter Weight" error.

Tests should pin down a few behaviours. First, open the dialog, switch to lb without moving the pickers, and check that the pickers hold the conversion of the prefilled value. Then tap OK, twice if the zero path applies, and check that the saved weight is the converted figure under the lb unit. Do the same going back to kg. Also check that the stored full date has the entered day, month and year in "yyyy-MM-dd" order.